The campaign-detail refresh continuation extends an unclearly named base class and takes its completion as that type. It also resumes into `refreshCampaign`, which does not match the view model's suspend entry point. It should use the standard coroutine types and re-enter the right function, so that readers can follow the resume path.

Today `RefreshCampaignContinuation` extends `c_2` and takes a `c_2` completion. Its `invokeSuspend` keeps the result, sets the sign bit of `label` and calls `viewModel.refreshCampaign(this)`. The base type's name says nothing about its role. I am moving it to Kotlin's `ContinuationImpl` and typing the completion the same way, as the sibling fetch, load, card and employee-card continuations are being moved.

The re-entry target is the real concern. Resumption has to return to the suspend function whose state machine reads `label`, `result` and `savedViewModel`. Otherwise the flagged label lands in the wrong function. That function is probably `loadSendTerms`, so I call it there, but I still need to confirm it is the view model's method and that it accepts this continuation.

Narrowing the constructor parameter to `ContinuationImpl` means every caller must pass that type, so I need to check the call sites. The inline comment still says `refreshCampaign` and needs a look.

A test should suspend inside `loadSendTerms`, resume it, and check that it continues at the saved label with the kept result.